The database-version fetch calls `finally` at the wrong moments. It fires before the request is made, then fires a second time after a successful mapping, while error and exception paths get it only once. Callers should get exactly one `finally`, after the request, whatever the outcome.

Right now `getData` calls `dataInfo.finally()` first thing inside the try, before `api.getDataList()`, and calls it again after `dataInfo.success(list)`. A caller that uses `finally` to hide a spinner or close out a load sees it before any result arrives. On success it fires twice. The cleanest fix is a real Kotlin `finally` block: drop both inline calls and let the language run it once on the success, error and exception paths, after whatever result callback ran. I prefer this to adding the call in each branch, because a missed branch is exactly how the counts drifted apart.

Callers that wrap this, such as `AddsRepository`'s nested `DataInfo` objects, currently swallow error and exception and never forward `finally`. They need to pass those through so their own callers also get one `finally` per request. The empty-list early return there needs its own `finally` call. A test should assert that each path calls `finally` exactly once and after `success`, `error` or `exception`, including when `mapListData` throws.